The Room DAO implementations refer to their helper classes by opaque names: numbered adapters such as VpnConfigDao_Impl$1 and $2, a lookup class called ConnectionLogDao_Impl$$ExternalSyntheticLambda5, and a separate top-level Companion class. Reading ConnectionLogDao_Impl, nothing tells you which adapter inserts and which deletes or updates. That matters because the class ids passed to them must match their switch cases. I want these helpers to have names that say what they do, with no change in behaviour, so the shared-adapter wiring is easy to check.

ConnectionLogDao_Impl builds its upsert adapter by borrowing two adapters from VpnConfigDao_Impl, both constructed with class id 1 so they handle ConnectionLogEntity. The constructor comment already warns that a wrong id casts the entity to the other type and fails. Yet the call site only says VpnConfigDao_Impl$2 and $1, so the reader has to open each class to learn that $2 extends EntityInsertAdapter and $1 extends EntityDeleteOrUpdateAdapter. findConnection has the same problem: it passes its four arguments to a class whose name says nothing about the lookup it performs.

I'm renaming rather than adding more comments. The comments exist already, but at the call site the name is what a reader actually checks. The adapters become an insert adapter and a delete-or-update adapter, the lookup takes its purpose as its name, and the comments point at the new names. The byte ids stay exactly as they are: 1 for both adapters here, and 0 and 2 in VpnConfigDao_Impl. The lookup's constructor keeps its argument order (remotePort, localPort, remoteIp, protocol), which differs from its field order. I keep it so the call in findConnection is unchanged apart from the name. The stateless Companion becomes a nested class. Its binary name is still ConnectionLogDao_Impl$Companion, so the old top-level class must go or the two will clash.

The same renames reach VpnConfigDao_Impl's fields, its constructor and its upsert, delete and updateLastUsed calls. Anything else that names the old classes, such as VpnDatabase_Impl or keep rules, still needs a look. Tests should check that a connection log upsert inserts and then updates into the connection log table. They should also check that findConnection returns the row or null, and that tunnel upsert and delete behave as before.